The screen tests press buttons by calling performClick on views directly. A button that is hidden, off screen or disabled can still be "clicked" this way, so these tests do not prove that a user could really reach and tap it. Taps in the tests should behave like real user touches.

In the group-order test, "参与TA的拼单" is found with Play.withText and the confirm button with R.id.tvConfrm in Play.dialog(), and both get performClick(). That call fires the listener whatever the view's state, so a join flow that sits below the fold or behind a disabled button would still pass. The sibling shop test runs on a w360dp-h2000dp screen, and that tall height probably hides any layout where content falls off screen. I'm switching these taps to Play.tap, which probably checks that the view is shown, enabled and inside the window before it clicks. I'm doing the same in the shop tests and dropping their height to h780dp, which is closer to a real phone.

A plain helper that wraps performClick would not catch anything new, so the point of Play.tap is the checks it makes first. I still need to look at this test class's own @Config qualifiers to see whether the "参与TA的拼单" button fits on its screen without scrolling. What the test must pin down stays the same: the confirm and join requests both carry playVipActId "a20", and the pay-method query follows.